In VoluntaryFragment, two local variables carry meaningless names. The VolunteerModelRequestBean built in the else-branch before the HTTP post is called bean1, which reads like a sibling of the nearby bean even though it is a different kind of object. The Intent that opens PersonalizationByOneKeyActivity is called intent2, although there is no first intent in that scope. I want both renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all.

Right now the else-branch creates a VolunteerModelRequestBean and calls it bean1. It sets the province id from achievementBean!!.provinceId, takes the batch id and subject type from bean, and passes it to HttpApi.httpPost. Because bean1 sits right next to bean, which is the tapped row, a reader can easily think the two are the same kind of thing. In the onSuccess callback of the SubjectsAreVariableUtil listener, an Intent called intent2 gets BATCH_UUID, BATCH_TITLE and RESULTS_DISPLAY_TEXT extras and is then started. The "2" implies an earlier intent that does not exist in that scope. I am going with modelRequest and intent, which say what each object is.

The change is purely a rename. The setter calls, the !! assertions, the extra keys and the string that builds the score summary all stay exactly as they are. Each variable is local to its own block, so only the uses inside those blocks change. The existing comments about where the province comes from and how the summary text is built still apply.

The one risk is shadowing. Before I call the name intent safe, I still need to check that the anonymous listener object or its enclosing scope has no property or parameter called intent. If one exists, the rename would silently refer to the wrong thing. The same check applies to modelRequest in its branch. No new test is needed, because behaviour is unchanged. Compiling the file and a quick check that the batch flow still opens PersonalizationByOneKeyActivity with the same extras is enough.